The loading overlay class tracks whether its spinner popup is showing in a public static flag named `isVisb`. That name is a cryptic abbreviation that is hard to read or search for. It should get a clear, conventionally spelled name, and the overlay's behaviour must stay exactly the same.

The `Loading` class keeps a public static boolean, `isVisb`, next to `loading`, `context`, `progress` and `myCustomPopupWindow`. The show path dims the window to alpha 0.75, calls `show2(1f,0)`, sets the flag to true and starts the spinner. The dismiss callback restores alpha to 1, stops the spinner and sets the flag back to false. The logic is fine. Only the name is the problem: it is an unclear abbreviation of "visible". I'm renaming it to `isVisible` so it says what it tracks. I'm keeping it as a public static field and not wrapping it in an accessor, so that nothing else in the class changes.

Because the field is public, other classes may read or write `isVisb` directly. This change touches no other file. I still need to search the project for any remaining uses, and every one would have to be renamed to match or the build breaks. Behaviour does not change, so a successful compile plus one show/dismiss check is enough. That check should confirm the flag reads true while the popup is up and false after it is dismissed.